Several methods in MessagesParser assign the result of `jsonObject.optString(MESSAGE)` to a local variable and then immediately return it. The same pattern appears in a few parsers, adapters and Parcelable creators elsewhere in the project. Static analysis flags these as redundant locals, and they add noise to code that is already repetitive. I want these readers to return the looked-up value directly. The cleanup must not change behavior: each method must return exactly what it returns today, including the empty-string result when an entry is missing and the existing fallback text for the WOW PDP message.

Each message reader in MessagesParser follows the same shape. It fetches a nested object with `obj.optJSONObject(...)` for a key such as SMS_OPT_IN, OPTIONAL_UPGRADE_MESSAGE, FORCE_UPGRADE_MESSAGE, WOW_PDP_MESSAGE or one of the CUSTOMER_BANK_* keys. It then calls `optString(MESSAGE)` on that object, stores the result in a local `message`, and returns the local. Most readers wrap this in a try/catch that swallows any exception and then return "" after the block. The ACCOUNT_NUMBER_MISMATCH reader differs: it checks for null explicitly instead of relying on the catch. The local variable adds nothing. It is never reused or inspected, so it is pure noise and is the kind of thing linting tools report.

The fix is to return the `optString` call directly in every reader. I could go further and fold all of these into one helper that takes the key and an optional default, since the methods are nearly identical. But that is a larger refactor with its own review risk, and it would touch the public shape of the class. It is also not what this cleanup is for. Keeping each method's structure, including the try/catch and the comments, keeps the change mechanical and easy to verify.

The edge cases stay exactly as they are. When the key is absent, `optJSONObject` returns null. In the try/catch readers, calling `optString` on null throws a NullPointerException. The catch swallows it and the method falls through to return "". Inlining the return does not change when that exception is thrown, because the call still happens inside the try. The ACCOUNT_NUMBER_MISMATCH reader keeps its null check and returns "" otherwise. The WOW_PDP_MESSAGE reader keeps its default, "Faster Delivery Options may be available". That default applies only when the entry exists but has no "message" field. A missing entry still gives "".

The same redundant-local pattern exists in a few other places, and I am cleaning those up alongside. They are `PlaceHolder`'s `fromParcel`, `SizeChartParser.parseResponse`, `HorizontalListAdapter.onCreateViewHolder`, and two places in SearchResultParser that build an `ArrayList` from `Arrays.asList(resultArray)`. In each, the local is assigned once and returned, so returning the expression directly is equivalent. One point needs care: the declared types of the locals, such as `ItemDetail` and `ArrayList<SortOption>`, disappear. I should confirm that each method's return type still accepts the expression and that diamond inference still resolves to the right element type from the method's return type.

Tests should fix the observable results of the MessagesParser readers. For each key, one test supplies an entry with a message and expects that text back. Another supplies an input where the key is missing and expects "". For WOW_PDP_MESSAGE, a test supplies an entry without a message field and expects the fallback text. For ACCOUNT_NUMBER_MISMATCH, a test covers the null path. Existing tests for the other parsers and adapters should pass unchanged.